Emptiness checks on strings are spread across the app through a helper class, StringUtils2, whose name is unclear. Every caller should instead use the general-purpose AppUtils helper, so that one utility serves the whole codebase. Behaviour must not change anywhere.

The comment long-press handler uses StringUtils2.isNotEmpty on comment.content to choose between menu mode 1 and mode 3. The same call guards optional request params such as id, pet_id, avatar and username. It also gates image parsing in the moment requests, the access token in signParams, the cached version check, the badge count and the comment count. Keeping the helper in a separate class with an unclear name means two places to look. I am moving callers onto AppUtils.isNotEmpty and not adding a wrapper or alias, because a wrapper would keep the unclear name alive.

Each file outside com.melveren.cm.utils needs its import swapped along with its call sites. Leaving either one behind breaks compilation. AppUtils.isNotEmpty probably needs a look to confirm it treats null and "" the same way as before. I also need to check whether it treats whitespace-only input as empty. For example, ChangeMobileActivity trims the code before checking, but other callers do not trim. I should also check whether any remaining StringUtils2 references exist in files I haven't touched yet. A test should pin down that non-empty content leads to mode 1 and that empty or null content leads to mode 3. It should also confirm that empty optional params stay out of the map.